When a second push message arrives while an earlier notification is still in the shade, the new notification overwrites the old one. Users lose the earlier message. The tap targets also collide, because every notification uses the same request code. I want each incoming push to stay as its own notification. Tapping any one of them should open the item that message refers to, for example the event or the movie. The tests should describe this behaviour and should stop assuming that every notification has id 1.

Right now MyFirebaseMessagingService creates a new AtomicInteger(0) inside each send method and posts with incrementAndGet(). That means every notification gets id 1 and replaces whatever was shown before. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so the intents can also overwrite each other's extras. The test file has this baked in. Its receive helper reads getNotification(1). One test is named for the replacing behaviour and checks only the newer notification. The image test also reads id 1.

In the service I'm adding one static counter, seeded from System.currentTimeMillis() cast to int, so ids still differ after the process restarts. Each message calls incrementAndGet() once for the PendingIntent request code and uses get() as the notify id, so a message's notification and its tap intent share the same number. I'll probably also need to check sendPromotionNotification so it follows the same pattern.

On the test side, receive can no longer depend on a fixed id. It will take a snapshot of getAllNotifications() before delivering the message and diff it afterwards. It will assert that exactly one notification was added and return that one. This holds whatever number the clock-seeded counter lands on. The renamed test will deliver an event message and then a movie message. It should check that two notifications exist, that the newer one has the movie title, and that tapping the first opens EventDetailActivity while tapping the second opens MovieDetailActivity. That proves the request codes keep the intents apart. The image-icon test posts only one notification, so reading the first entry of getAllNotifications() is enough there.